Several adapters and views name their LayoutParams locals with numbered names like layoutParams1 and layoutParams2, which say nothing about which view they size. Give them names that state their role, so the sizing code reads clearly across the codebase. Behaviour must stay exactly the same.

In ImageOnlyAdapter's getView, when convertView is null, I inflate the wallpaper item and find R.id.image. I take its LayoutParams into layoutParams1, set the height to itemHeight, and apply them back. The numeric suffix hints at a sibling layoutParams2 in this method, but there is none. The same meaningless name shows up in ThemeAdapter, AlbumAdapter and VideoAdapter. Its sibling layoutParams2 is the name for the search-bar content params in NewSearchCenter and for a constructor and method parameter in TaskDetailView.

So I rename by role. The params of the image view become imageParams, the ones for the content layout become contentParams, and the parameter becomes params. This is a local rename only, with the same type, values and calls, so nothing about layout changes. The only thing to check is that the new names don't shadow an existing field or local in each scope. No new test is needed; the existing build and layout behaviour should stay unchanged.